The export wizard's first page wires each of its buttons, fields, combo and link to listener classes named only by a running number (Closure2 through Closure27). Nobody reading the page can tell what any handler does without opening each class. It is also easy to miss that some widgets, such as the replace-file and format-date checkboxes, get two separate handlers. I want each handler's name to say what it does, matching the naming being applied to the PDF, CSV and SQL-delete export pages. The wizard's behaviour must not change at all.

The first page of the Excel export wizard builds its controls in one long method. Every listener is attached by constructing an ExcelExportWizardPage1ClosureN class with the page passed in, where N runs from 2 to 27. The numbers follow registration order and nothing else. Closure6 and Closure7 are the verify listeners on countLimitText and timeLimit. Closure8 and Closure18 both hang off replaceFileButton. Closure21 to Closure26 are the modify listeners that are registered only after saved values and defaults are loaded. None of that shows up in the names, so anyone working on the page has to open twenty-six small classes to follow it.

The fix is to rename each class after what its body does, keeping the ExcelExportWizardPage1 prefix so they still group with the page. The handlers fall into a few kinds, probably, though I want to confirm each against its body as I rename it. Some open dialogs: the search-base browse, the filter dialog, the attribute browser from both the combo and the Browse button, the DateTime Format link, and the saved-jobs view. Some set state: the format-date toggle and the newline and pipe delimiter radios. Two restrict typed input on the limit fields, and there are Restore Defaults and Schedule. The rest are the late-registered listeners that, as I read them, just refresh the wizard buttons, which is why I give them an UpdateButtons suffix. ReplaceFileButton's early listener looks like it does nothing, so calling it ReplaceFileNoOpListener is more honest than a name that suggests it acts. I am not removing it here.

I could fold these back into anonymous inner classes, or use lambdas. SelectionListener has two methods, though, so lambdas would mean an adapter helper whose availability depends on the SWT version in use, and I'd rather not tie this work to that. I also considered merging the identical UpdateButtons listeners into one shared class. That changes structure and makes it harder to check that nothing moved, so I keep a one-to-one rename. Every constructor still takes the page as its only argument.

Order matters here and must stay exactly as it is. Both checkboxes get an early listener and a second one registered later. The modify listeners on excelFileName, searchBase, filterText, returningAttributes, countLimitText and timeLimit must still be added after the stored values are applied, so that filling fields during setup does not fire them. The schedule listener stays attached before the visibility check that hides scheduleButton when preference variable_8 is off or an admin-tool flag is set. A rename that touches only the constructor call at each site keeps all of this.

Beyond this page, each Closure class file has to be renamed along with its class declaration, since Java ties public class names to file names. I also need to search for any other reference to the old names, for example a second page or a helper that builds one of these listeners. The PDF, CSV and SQL-delete pages get the same kind of names for the matching handlers, so the scheme stays consistent across wizards. I should check that the shared suffixes mean the same thing in each.

Mostly this is a compile check, but a test should pin down the behaviour the rename must not disturb. The count and time limit fields should still reject what their verify listeners rejected before. Loading a saved configuration should not trigger the button refresh until setup finishes. After that, editing any of those six fields, toggling the scope radios, replace-file, format-date or referrals should update the wizard buttons. Restore Defaults and the delimiter radios should leave the same field and preference state as before.